After a row in the middle of a date-grouped media list is deleted, the row that moves into its place can keep a stale day header instead of showing its own date. Each list (audio, images, documents, and so on) should show the correct day header on every row after a deletion. Tests should cover this.

The list tests delete the item at adapter position 1 and then read the header text of the row that now sits at that position. In VideosTest there is already a static waitFor helper that idles the main looper until a condition holds, and AudiosTest reuses it. Reading a row is harder. After the adapter publishes its change, the RecyclerView has not laid out again under Robolectric, so findViewHolderForAdapterPosition can return the old holder or none at all. The new AudiosTest case also needs a row lookup that it can share. So I am adding a static row(list, position) helper to VideosTest. It idles the main looper, forces a layout with the list's current bounds, and then returns the holder's itemView.

Another option is to repeat the idle-and-layout steps in each test. The images and documents tests do exactly that inline. A shared helper keeps the audio test short, and it needs the android.view.View import. The helper does no null check, so a missing holder shows up as a NullPointerException. That failure is clear enough in a test. The tests should check that the row at position 1 shows a header equal to the formatted date of the item now at index 1.